The attention line detail screen (班次详情) no longer builds against the rest of the app. The shared helpers for logging, JSON parsing, preferences, toasts and error reporting have been reorganised. The response beans now carry a numeric return code. The dialog, route overlay, map SDK types and base activity have changed their names or signatures. This screen still uses the old ones. It should compile and behave as before: price lookup, line and station drawing, the follow-team view, applying, buying and the driving route. Errors should go through the app's current error upload path.

The activity still imports the old helpers under zxzs.ppgj.utils: ErrorHandler, JsonUtils, LogUtils, SpUtils and ToastUtils.show. It imports MyStationListAdapter and BuyActivity from their old packages, and MessageDialog and DriveRouteOverlay from zxzs.ppgj.view and zxzs.ppgj.view.overlay. It refers to map types by their short names, com.amap.api.maps2d.a_2 and model.d. Every response check compares returnCode as a string against "500". The other screens being moved over, such as the order list and the new add-car and inform screens, already use app.utils.GsonUtils, DebugLog, PrefsHelper, CrashReporter and ToastUtils.showToast. They also treat returnCode as an int compared with 500. This screen has to follow that, or it won't compile.

Most of the work is mechanical. JsonUtils.parse becomes GsonUtils.fromJson with the same (context, json, class) arguments. LogUtils.debug becomes DebugLog.debug. SpUtils.isLogin and getString become PrefsHelper.isLoggedIn and getString. ToastUtils.show becomes showToast with the same message-then-context order. For the map I switch to the named types AMap and Marker. That touches the fields, the info-window callbacks a and b, the marker click d, and renderInfoWindow. The route-search interface I implement becomes com.amap.api.services.route.b_2. The map-loaded callback that sets mapLoaded is now c_() instead of a(). I'm not sure why the SDK uses these names, so I'll just match what the interfaces declare. On the route overlay, removeFromMap and zoomToSpan become clear and zoomToFit, and the constructor arguments stay the same. The title bar moves to the base class's setTitle and setBackClickListener.

The return-code checks need care. In showPrice, handleBuyResponse, handleApplyResponse and the NotLinePointBean branch I change the string equality to returnCode == 500. The LinePointBean branch still does "500".equals(linePointBean.returnCode), and I'm leaving it as it is. I still need to check that bean's field type. If it has also become an int, that comparison boxes an Integer and never matches. The line-drawing path would then always fall into the toast branch.

Error handling changes in behaviour. Each catch used to pass its own ERROR_MESSAGE_n to ErrorHandler.handle. Now every catch calls CrashReporter.uploadErrorLog(this, "AttentionLineDetailActivity", e). The reports lose the per-site code, and I accept that to match how the other screens report. The ERROR_MESSAGE constants will probably be left unused, and someone should look at whether anything else reads them. MessageDialog took a style resource; CustomDialog takes only the context and the message, so R.style.add_dialog goes away here.

Two smaller changes. The handler field becomes a plain new Handler() instead of DetailHandler(this). I still need to confirm nothing else posted messages to that handler expecting DetailHandler's handling, because those messages would now be silently ignored. handleBuyResponse drops private, probably so a callback class in the same package can call it, as the order screen does with onFinishedData.

For testing, I want to feed each handler a response with returnCode 500 and one without. The success path should set the price text, show the dialog, or navigate to MainActivity with the "order" extra. The failure path should show returnInfo as a toast. I also want to check that the logged-out buy and apply paths still start LoginActivity with mode=false. A run with a driving route should draw the overlay and fit the camera. A malformed lngLat should reach the crash reporter without crashing the screen. The LinePointBean comparison needs a separate check with a real 500 response.